The video case-study test only checks a stripped-down case-study fragment. It is hosted in a stub activity with no model, gives no page view, and calls the play method directly. Because of that it proves nothing about the real exam screen. If the actual question screen never shows a video case study, or its play button is not wired to the network checks, the test still passes. I want the test to open the real exam the way the app does and press the real play button. It should then confirm three things: offline blocks playback, metered data asks first, and a failed lookup does not crash.

The current test builds a CaseStudyHost activity. It extends Host and implements PageFragmentCallbacks and ModelProvider, and getModel returns null. The test then adds PlayOnlyCaseStudy, a subclass of ExamVideoCaseStudyQuestionFragment whose onCreateView returns null. After that it calls startVideo("cs1.mp4", "") three times: once with no active network, once on a connected mobile network, and once with metered data allowed and the IO scheduler trampolined. It asserts the "offline" and "metered" dialogs in the child fragment manager. This covers the play path in isolation, but nothing shows that a real exam ever creates this fragment, or that tapping its button reaches startVideo.

What I want is the test driving the real path. Refreshing the database first matches what SplashActivity does before any screen, so the data component is ready. The bundled case studies are text ones. I update case_studies so every row has type "tcstVideo" and video_filename "cs1.mp4". Then I set the "selected_dataset" preference to "cpc", since that dataset's exam is made of case studies, as in a CPC build. With that in place, QuestionActivity launched with QuestionActivityIntents.examIntent(context) should show an ExamVideoCaseStudyQuestionFragment. I idle the main looper for a second so the pager and any async loading can settle. Then I look through the support fragment manager's fragments for that type and take its button_play view.

I could keep the stub host and only add a view to the subclass. That would still skip the model, the pager and the dataset selection, which are what decide whether a video case study shows up at all. Driving QuestionActivity is heavier, but it is the only way to pin the wiring end to end. With the real host, the stub classes go away, along with the imports they needed: LayoutInflater, ViewGroup, ModelProvider and PageFragmentCallbacks. In their place the test needs Fragment, Duration and RuntimeEnvironment.

There are some risks. The fragment lookup loops over only the top-level fragments. If the pager nests its pages under a child manager, the loop finds nothing and the test fails with a null pointer, not a clear assertion; I need to check how QuestionActivity hosts its pages. A one-second idle is probably enough, but if loading goes through an IO scheduler it won't run on the looper. In that case I would need the trampoline earlier, which I should confirm. The SQL update writes to the application's database. Robolectric normally gives each test a fresh application, so this probably doesn't leak into other tests. The preference write uses commit, so it takes effect before the activity reads it.

The three network scenarios stay the same: a null active network, then a connected TYPE_MOBILE network with the default network active, then metered data allowed with trampolined IO. The only change is that each one clicks play instead of calling startVideo. The dialog assertions still look in the fragment's child manager. That assumes the real fragment shows them there, and the earlier test already relied on that.

The test should pin down four things. The exam screen really presents a video case study. Its play button runs the connectivity checks, so offline shows OfflineDialog under "offline" and metered data shows MeteredNetworkDialog under "metered". And when metered use is allowed, a video lookup that fails is handled without an exception escaping the click. I'm renaming the method with an examVideoCaseStudy prefix to make clear it covers that fragment through the real screen.